Phones whose screen aspect ratio lies between 2.1 and 2.2 get the wrong relative screen width from DevicesUtil.getRelativeScreenWidth(). A tall 360×774 dp phone should get 0.95, like other phones just above 2.0, so layouts scale consistently across tall devices.

getRelativeScreenWidth probably derives a height-to-width ratio, held in the oddly named heigth variable, and maps it onto bands. At 2.2 and above it returns 1.0. From 2.0 up to but not including 2.1 it returns 0.95. From 1.8 up to but not including 2.0 it returns 0.90. Nothing covers 2.1 up to 2.2, so those ratios skip every listed band and probably end up in whatever later or default branch follows, which still needs a look. A 360×774 dp screen has a ratio of 2.15, right inside that gap. The fix is to raise the 0.95 band's upper limit from 2.1 to 2.2, so it meets the 1.0 band and the bands stay contiguous.

I considered adding a separate band for 2.1 to 2.2. That would mean inventing a value nobody has asked for. Extending the existing band keeps the mapping simple and leaves the 1.0 threshold at 2.2 unchanged. For the test, I'll use a Robolectric @Config with qualifiers "w360dp-h774dp" in StartupTest and assert exactly 0.95f. That pins the previously uncovered range.